The OSS client manager no longer builds against the shared thread utility. The main-thread handler is now reached through a different form, and this file still uses the old call style in every place that posts a listener notification. Those places cover resumable download failure, success and progress, plain download progress, success, I/O failure and service failure. The file should compile again and keep exactly today's behaviour: every listener callback still arrives on the main thread, so UI code can keep touching views directly. The download manager and other callers need the same fix.

Today every listener notification in this class goes through ThreadUtils.mainHandler().post. The failure and success callbacks of the resumable download use it. So does the resumable progress callback, and so does the progress callback of the plain download, but only when isProgress is set. The success path after the stream is copied to the file and closed uses it, as do the IOException branch and the service-failure branch. The comments are explicit that this hop exists so UI code can work with views directly. The handler access itself is what no longer fits. ThreadUtils probably now exposes mainHandler as a Kotlin property instead of a function, so calling it as mainHandler() no longer resolves. Other callers hit the same break, whether they were written as mainHandler() or getMainHandler().

I'll switch each call site to property access, ThreadUtils.mainHandler.post, and keep the posted lambdas exactly as they are. I could add a mainHandler() function back to ThreadUtils as a compatibility shim. That would leave two ways to reach the same handler, and the other callers are being moved to the property anyway. Using one form everywhere is simpler than keeping a shim alive for a single file.

The behaviour has to stay the same. The posted blocks still call notifyResumableFailed, notifyResumableSuccess, notifyResumableProgress, notifyGetObjectProgress, notifySuccess, notifyIoFailed and notifyFailed with the same arguments. The throttling checks around the progress posts stay as they are: the resumable progress post still fires only when progress.element differs from p, and the plain-download progress post also still requires isProgress. This only holds if the property returns the same main-looper Handler the old function returned. That still needs a look in ThreadUtils, and it is probably a single lazily created or eagerly created instance. Any other remaining mainHandler() or getMainHandler() calls in the project need the same update, or the build still fails.

There is little new logic to test. The build succeeding is the main check. Beyond that, a test should confirm that success, failure and progress callbacks still run on the main looper. It should also confirm that progress is delivered only when the percentage changes, so the number of progress posts per download is unchanged.